The registration flow test (RegistStepJobTest), like the other login and registration job tests, is flaky. After it taps "send code" or the final register button, it just runs the host for a fixed 1.5 s or 2 s and then checks what the backend received. When the machine is slow, the request has not arrived yet, `backend.request(...)` comes back null, and the test fails for no real reason. Screen transitions also have only 5 s to appear. The test should wait for the outcome it actually checks, and it should allow enough time that slow runs pass.

Right now the test moves from screen to screen with `host.runUntil(SomeActivity, 5000)`. At two points it waits blindly instead. After tapping `regist_step3_tv_11` it calls `host.runUntil(null, 1500)`, then parses `backend.request("/api/smscode").body` right away. After tapping `regist_step2_rl11` it calls `host.runUntil(null, 2000)`, then reads `/api/user/register2`. Both waits bet that the asynchronous work finishes inside a fixed window. If it does not, the next line hits a null request and fails with an NPE or a JSON error. That tells us about timing, not about the app.

The fix is to wait on the condition each assertion depends on, using `host.waitFor(condition, 10000)`. The other job tests in this batch use the same helper, so it is the shared approach. For the send-code tap, the condition is simply that `/api/smscode` has been recorded. For the register tap, I use `step3.isFinishing()`. Finishing step3 is the visible sign that the register round trip finished, and the register2 body should already be recorded by that point. I still need to confirm the activity only finishes after a successful response. The alternative is to keep `runUntil(null, n)` and make n larger. That only moves the race, and it makes every run slow even when the app is quick. A predicate returns as soon as it holds and still has a hard limit.

I also raise the `open`/`runUntil` limits for the terms screen, step1, step3 and the city picker from 5000 to 10000. This matches the other tests and gives slow runs room. On a fast machine it costs nothing, because these calls return as soon as the activity shows up. One edge case: the earlier `assertNull(backend.request("/api/smscode"))` on step1 runs before the step3 send. So polling for a non-null smscode request after the step3 tap cannot be satisfied early, unless the step1 path could still send later. That looks unlikely, since its captcha server is absent.

The test should pin down the same facts as before, with no loss of strength. The step3 code request must carry `sendType` 0. The register2 body must carry the smsCode the app uses and the phone fields. The waits only decide when the checks run, not what they check. The sibling tests change the same way, replacing most of their fixed sleeps with waits on backend requests and activity state.